WebDavAndSyncContent cannot build on its own today because it calls helpers on SettingsScreens, and that class does not compile yet. Those helpers read the syncing flag and set up the layout node for the text field. The WebDAV and sync settings content should compile independently of SettingsScreens while behaving exactly as before: the spinner while syncing, the hint while the text is empty, and the same node setup.

Right now WebDavAndSyncContent reads the syncing flag through SettingsScreens.getBooleanState(this.state). When it sets up the text field's layout node, it calls SettingsScreens.setNodeValue for the measure policy, the local map, the composite key hash and the modifier, and SettingsScreens.initNode with NodeFactory.nodeInit. These helpers are thin wrappers over mutableState.getValue, NodeUpdater.setNodeValue and StateUtils.initNode. Because they live in SettingsScreens, this content class is tied to a class that does not compile yet. SettingsScreensCommon already exists for this purpose: it holds code moved out of SettingsScreens so that it compiles, and it already has SettingsContainer. I will give SettingsScreensCommon these helper bodies and keep one-line delegates under the same names in SettingsScreens, so callers that have not moved yet keep working.

I could call NodeUpdater and StateUtils directly from here. I would rather keep the helper names and put them in one compiling class, because ScheduleImageContent and CalendarWidgetHelper need the same switch for getBooleanState and getAppContext. I am only changing the owning class. The order of the calls, from measure policy through init to modifier, stays the same, and so does the empty-text check that puts the hint first among the node's children. A test should pin down that the spinner replaces both the icon and the label while syncing, and that the hint appears only when the text is empty and comes before the inner content.